Several Robolectric test classes, including DriverDetailsTest, TemperatureRptTest, SpeedviolationRptTest and TripReportsTest, each define their own private copy of the same helper that reads a TextView's text by id. The duplication should go away, with all of them sharing one helper so future fixes happen in one place.

DriverDetailsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. TemperatureRptTest and SpeedviolationRptTest have identical copies. TripReportsTest has one that takes an Activity instead of a View. DashboardTest already holds shared statics such as earlierFix(), and it has a dialog-text helper, so it is a reasonable home for one package-private static text(View view, int id). Each test can then import it statically. I am not creating a new utility class for a single method.

TripReportsTest calls text with an Activity. Activity is not a View, so its call sites probably need to pass something like a root view. I need to check those calls before I remove its overload. Once the local helpers are gone, the android.widget.TextView imports in DriverDetailsTest and the two report tests are unused and should be removed. View is still imported and probably still used. Nothing changes in behaviour, so the existing assertions cover this refactor.